The SD-card playback timeline sometimes shows recordings on days that have none. After loading 12 January 2024, 2 November 2024 also shows that day's pieces, because the two dates are treated as the same day in the per-day cache. Each day must show only its own recorded pieces. The cache is also filled from query callbacks and read by the timeline, possibly from different threads, and it should stay consistent when that happens.

The per-day cache, dayTimePieces, is keyed by a string built from year, month and day, with a 1-based month. The key builder appends each number with no separator. So (2024, 1, 12) and (2024, 11, 2) both become "2024112". Once one of those days is loaded, lookups for the other hit the same entry, and getTimePiecesNearby returns the wrong day's pieces. I could zero-pad month and day to fixed widths. Joining with a '-' between numbers is simpler, though, and stays unambiguous for any values the builder is given, so I'll do that and update the comment that describes the join. The map lives in memory, so probably no stored keys need migrating. I still need to check whether anything parses these keys back apart, and whether the pending-query keys are built by the same method.

The query results arrive through controller callbacks, probably not always on the thread that reads the timeline. So I'll wrap dayTimePieces with Collections.synchronizedMap. I'll also make pieceListeners a CopyOnWriteArraySet, so adding or removing a listener during dispatch doesn't fail the iteration. The month and other listener sets stay as HashSet for now. The test should load 12 January 2024 from a fake controller, wait for the day listener to fire, and then check that noon on that day finds one piece while noon on 2 November 2024 finds none.